Reading a user database from a file leaves the file open afterwards, and it also stays open when parsing fails. Long-running processes that reload user data accumulate file handles. Some platforms also refuse to rewrite or delete a file that is still open. After a read, whether it succeeds or fails, nothing should keep the file open.

The file-based read builds an XMLStreamReader from the file URL and a new FileInputStream. That stream is never assigned to anything that closes it, and the XMLStreamReader isn't closed either. So every call leaks a descriptor until garbage collection happens to finalize it. The leak also happens when parseUserDatabase throws, for example an XMLStreamException on bad content in strict mode. Closing the XMLStreamReader alone isn't enough, because StAX's close does not promise to close the underlying input source. I'll open the FileInputStream in try-with-resources and wrap the parsing in a try/finally that closes the XMLStreamReader. The system id and byte-based encoding detection stay as they are.

The test should read a valid file and then confirm no descriptor still points at it. It should then write content that fails strict parsing, expect XMLStreamException, and check the handle count again. Counting through /proc/self/fd probably only works on Linux.